Running the launcher with --write-default-theme-file writes theme files into the settings directory. The Themes page of the Preferences still lists only the built-in Default, Light and Dark themes, so those written themes cannot be chosen from the dialog. Users should see each .theme file in the settings directory in the theme choice, and the one they pick should be applied and saved as their theme name.

Right now the theme combo in Preferences is filled from THEMES. Beyond those, the only other entry it gets is the user's current theme name, and only when that name is not a built-in one. So "own-dark", which the launcher writes into the settings directory, never shows up unless it is already the selected theme. I plan to list the settings directory from getSettingsDirs().getSettingsDir() for names ending in ".theme", strip that suffix, and add the results in sorted order after the existing entries. I skip the current theme name so it is not listed twice. listFiles can return null, for example when the directory is missing, so I treat that case as an empty array. Keeping the combo's existing selection logic untouched means index-based selection of the built-ins still works.

The test runs the real NorteRexLauncher with the norterex.settings property pointing at the test's settings directory and clears the property afterwards. It then opens Preferences, turns on "Use a theme", selects "own-dark" in the combo and presses OK. Finally it checks that getGeneralSettings().getThemeName() is "own-dark". That last check confirms the entry is both offered in the combo and stored when the dialog is confirmed.